The hand-written adapter for TUnlimited, like its sibling adapters and some message classes, does not line up with how the Wire Kotlin runtime exposes unknown fields and the adapter identity. It needs to build against that API while encoding and decoding exactly the same bytes.

TUnlimitedAdapter reads unknown bytes by calling value.unknownFields() as a function in both encode overloads and in encodedSize. It also takes its identity as Any? and forwards it to the ProtoAdapter<TUnlimited> constructor. From Kotlin, Wire probably exposes unknownFields as a property, and the base constructor probably expects the identity to have the adapter's own element type. I will read the property directly and type identity as TUnlimited?. That is cleaner than casting identity inside the super call, and it lets the compiler check what callers pass. The behaviour stays the same. Both writers still emit only the unknown bytes, and encodedSize still returns their count, which is 0 for an empty instance.

The same fix goes into TUseAliceProAdapter, TTrialGroupAdapter and TTrialRequestAdapter. It also goes into the copy, equals, hashCode and newBuilder methods of TRemoveMessagesApiResponse. The nested TTrialRequests adapter in TAliceModelsState gets pulled out into its own adapter class. A test should round-trip each message with and without unknown fields. It should also check that encodedSize matches the bytes that ProtoWriter and ReverseProtoWriter produce, and that both writers emit the same bytes.